The typed getters in PrefsStore each store the preference lookup in a temporary variable and then return it right away. The extra variable adds noise and draws "redundant local variable" warnings. I want each getter to return the lookup directly, behaving exactly as it does now.

Each of getString, getInt, getFloat, getBoolean and getLong calls the matching method on preferences with the key and default. It assigns the result to a local named res and returns res on the next line. Nothing else happens to res: no logging, no null check, no conversion. So the local adds nothing but a line per method and an inspection warning. I will return the preferences call directly in all five getters, which is the plain cleanup the code points to.

There are no edge cases to handle. The default still goes through unchanged, and for getString a null default still comes back as null. The types and signatures stay the same, so callers and subclasses of the abstract class are unaffected. No other code needs to change. Tests should only confirm that each getter still returns the stored value when the key exists and the given default when it does not. Any existing tests should already cover this.